On the second premium paywall, tapping the tertiary purchase button disables it, and it never becomes tappable again, even after the purchase flow ends or is cancelled. That leaves the user stuck on a dead button. The button should come back once the purchase finishes, as it does on PremiumFragment.

Right now PremiumClickListener2 sets fragment.binding?.tertiaryButton?.isEnabled to false before calling purchasePackage on MainActivity. That part is right, because it blocks repeated taps. The problem is the completion argument: it passes androidx.activity.d_2(fragment, 5), and I can't tell what that does. Going by the comment, nothing in this listener turns the button back on. I'll pass an explicit onDone lambda that re-enables tertiaryButton, the same way PremiumFragment handles it. That makes it clear what happens when the purchase completes. Re-enabling in place is better than tearing down or recreating the view.

The lambda goes through fragment.binding with a null-safe call, so if the view is destroyed before the callback runs, it does nothing. The forced selectedPackage!! stays as it is. A test should check that the button is disabled during the call and enabled again after onDone fires, on both success and cancellation. That assumes purchasePackage invokes onDone on both paths, which I still need to confirm. It should also check that a callback arriving after the view is destroyed doesn't crash.